If Android recreates the quick dial table while the slot editor is open, saving the edited slot wipes every other stored slot. Only the one just edited survives. Saving a slot should always keep the other quick dial entries the user already set up.

Today the QuickDialAdapter constructor starts mList as an empty SparseArray sized to the table. The stored slots probably only reach mList later, on resume. When the activity is recreated, Android delivers the editor's result in onActivityResult before onResume. The result handler probably puts the item into mList and saves the whole array, so the empty list overwrites the stored slots. I could try to defer the result until after resume, but that means queueing state across the lifecycle. Filling mList from QuickDialUtil.load in the constructor is simpler: the adapter holds the real slots from the start, whatever order the callbacks come in. A later reload on resume should still give the same data, though I want to check it doesn't lose an edit.

The test stores one item in slot 4 and builds the activity with create and start only, with no resume. It then delivers an OK result for slot 2 through onActivityResult. It asserts that both slot 4 and slot 2 load back with their numbers.